When more than six tags are chosen on the item group tag screen, the limit message appears but the screen still closes and the whole selection is lost. Over the limit, the screen should stay open with the choice kept, so the user can trim it and go back.

Right now submitSelectedTags in ItemGroupTagSelectViewModel gathers the selected TagViewModel rows. If there are more than six, it pushes the item_group_tag_limit message to errorSubject and returns without invoking callback. The method returns nothing, though, so every caller pops regardless. That covers the back-press callback in ItemGroupTagSettingFragment, the toolbar action in ItemGroupAddTagAction, and the ClickHandler case, and each one unwinds the stack even after a rejection. The fix is to have the method return a boolean: false on the limit path, true after callback.invoke. Each caller then pops only on true. That keeps the rule in one place, instead of having every caller count selections itself.

All three callers need the same guard. The ClickHandler and ItemGroupAddTagAction paths also need the null check on the stack manager kept. The test should change too. It should pick seven tags, see the toast, and check that the form still has no tags. Then it should find the tag screen still open, trim the selection, add "travel", go back, and save.